The cover tabs have nowhere to remember when each tab's data was last refreshed, so pull to refresh cannot tell whether a tab's content is stale. We want the app's existing Room database (which already holds the my-zone topics and the authors' logos) to also hold one last-update time per cover tab. Saving a tab again should replace its earlier time, and a tab that was never saved should come back empty. Clearing the database should wipe these times along with the rest.

The Room-generated AppRoomDatabase_Impl knows only two tables, MyZoneConfiguration and Authors. createAllTables creates them, dropAllTables drops them, clearAllTables deletes from both inside its transaction, and the InvalidationTracker is built with just those two names. AppRoomDatabase is gaining TabDataTimeStampDbo in its entities and a tabDataTimeStampDao() backed by TabTimeStampDao. Unless this class learns about the table, any query against it fails with a missing table, clearing leaves stale stamps behind, and observers get no change notices.

I'll add TabDataTimeStamp to each of those four places. Its columns are `idTab` TEXT NOT NULL as primary key and `timeStamp` INTEGER NOT NULL. Making the tab id the primary key gives one row per tab, so a second stamp for the same tab replaces the first instead of piling up. That probably depends on the DAO inserting with a replace strategy, which I still need to check in TabTimeStampDao. The same-named table that is the entity must stay consistent with the table name given to the tracker. The schema hash and the validation in onValidateSchema probably need to cover the new table too, and I'll look at them. The version stays at 1, and installs that already created the database only run createAllTables on creation, so how existing users get the table still needs a look.

The Robolectric test builds an in-memory AppRoomDatabase and goes through TabDataTimeStampLocalDataSourceImpl. It should pin down that writing 100 then 250 for "portada" reads back 250, that "videos" keeps its own 7, and that an unstamped tab reads back null. The data source's method names, sendAudioEvent and fetchAudio, are unclear for stamps, but the test uses them as they are.